When the scan screen is recreated while the camera app is open, for example because the system killed it or the device rotated, the photo just taken is lost and the camera launches again. The screen should resume and process that photo. If the image file can't be created, the screen should close instead of hanging empty.

Right now onCreate always calls checkCameraPermission, which probably leads into dispatchTakePictureIntent. When the activity is destroyed and rebuilt while the external camera is in front, onCreate runs again with a fresh instance. That instance has no photoPath or photoURI, so the returned result has nothing to read. It also fires a second camera intent. The fix is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I skip the permission check and capture launch in that case, since a capture is already pending. photoURI is a Uri, so putParcelable and getParcelable work for it. I'd rather do this than move the fields into a retained object or ViewModel, because the process itself can be killed and only the bundle survives that.

Separately, if createImageFile throws IOException, the catch block only prints the stack trace. The activity then stays open with no camera and nothing to show, so I'll call finish() there.

A test should recreate the activity after the capture launches. It should check that photoPath and photoURI survive and that no second camera intent fires.